The upgrade that migrates old print template names and numbers loses the real names. It does not keep each template's name per language, so migrated templates end up without their proper localized names. It should carry every language's name across, such as zh_CN and en_US, as stored.

Right now the query on t_svc_printmeta_l selects only fid and fname. For each row it builds a LocaleString keyed under the literal strings "id" and "name". So the fid and one name end up stored as if they were locale entries. When a template has rows in several languages, each row overwrites the same "name" key and only one name survives. Nothing anywhere ties that name to its language. Whatever later reads loadNameMap as a locale-to-text map will probably get garbage or the wrong value.

The fix is to also select flocaleid and key the LocaleString by that locale, putting fname as the value. That way every language row of a template accumulates into the one map per fid, which getOrDefault already provides. I still need to check how the consumer of loadNameMap writes the new names, to be sure it iterates over all locales. A test should check that a template with both en_US and zh_CN rows keeps both names after the upgrade, and that single-language templates keep their one localized name.